The filterable paginated section no longer builds against the current SDUI, pagination and settings APIs. Screen arguments now carry a different screen-type enum, the paging data source is built and observed differently, component view states arrive as per-component streams rather than plain views, and the section data type has been renamed. The section must compile and behave as before on top of these APIs. It must also be usable from outside its module. Network performance tracing should cover only the category product results screens, including the legacy variant; other screens should not be traced.

Today FilterablePaginatedSection2 reads the screen type and trace id from the ScreenArguments in the state backup. It casts the initial section to the filterable paginated data type, pushes the page identifier into both subjects, and reads a page size setting. It then builds a paginator from componentsRepository.paginatorFactory with a PageFetchFunction, and scans its pageStates into a pair of page state and a List<ComponentView>. That pair goes to observeComponents with either SectionState.Async at a computed index or SectionState.Sync. Every one of those touch points now targets an API that has moved. The screen type is ScreenArgumentType. The data class is SDUIFilterablePaginatedSectionData, with getFilteredComponentsRequest. The repository exposes paginatedDataRepositoryFactory.createPagingSource. The paginator emits pageChanges. Settings take `default` rather than `defaultValue`. Sync is reached as SectionState.Sync.INSTANCE.

The biggest change in meaning is the accumulated list. Component view states are now List<Observable<Optional<ComponentView>>>, so each component can emit, or emit empty, on its own schedule. I thread that type through the scan seed and through the apply signature of the function that builds SectionViewModel2. I pass it to observeComponents under its new parameter names, componentViewStateStreams and loadingBehaviour. ListStateMerger has to move to the same pair type, and it now calls mapComponentsSafely as an extension within the section's scope. That is also part of why the class drops `internal`. The wider visibility probably matters for callers in other modules too.

For the network trace I stop going through networkPerformanceIdMapper.getNetworkIdController(screenType). Instead I map the screen type directly to a nullable ContentId: CATEGORY_RESULTS and LEGACY_CATEGORY_PRODUCT_RESULTS give ContentId.CategoryProductResultsList, and anything else gives null. Keeping a mapper keyed on the old enum would mean porting it as well. The rule is small enough that an explicit `when` in the section makes the traced screens obvious. Whether the old mapper has other users still needs a look before anyone removes it.

The fetch function and the view-event handler no longer line up exactly with the generic signatures the new factory and FunctionEventHandler expect. I cast them with @Suppress("UNCHECKED_CAST") to the function types: (Int?) -> Single<PagedResult<ComponentId, SduiComponent, Int>> for the fetch, and (Observable<ViewEvent>) -> Observable<*> for events. I also pin the type arguments explicitly on createPagingSource and streamSettings<Long>. This keeps the fetch and event logic untouched, at the cost of runtime casts. If the shapes drift further, those casts will fail at call time rather than at compile time. PageFetchFunction keeps getting the same values under its new parameter names: the repository, page identifier, page size, initialSection.isHidden, the trace controller, traceId and the container id.

Edge cases stay as they were. A request without a page identifier still throws on the non-null assertion. The request's own page size still wins over the setting. The previous paginator is still closed before a new one is created. The async index logic and the refresh flag are unchanged, so only the first eligible load can be async. For any screen other than the two category types, the trace controller is now null.

Tests should pin down several things. First, that only the two category screen types produce ContentId.CategoryProductResultsList, and that every other type passes null into the fetch. Second, that the request page size overrides the setting. Third, that SectionState.Sync.INSTANCE is used when sync loading is enabled or the refresh flag is cleared. Fourth, that paging merges new components as streams without dropping existing ones, which exercises the updated ListStateMerger.